Calling join() on a MultiQueueThreadPool that is already idle hangs, because it waits for a wakeup that never comes. When several threads call join() at once, only one of them wakes when the pool goes idle. Every join() should return as soon as all threads are idle, immediately if they already are.

Right now join() increments fJoiners and calls wait() once, with no condition. The only wakeup comes from a worker's finally block when fJoiners > 0 and fIdleThreads == fPoolSize, and that block calls notify(). If the pool is already fully idle and no worker finishes another pass, that block never fires again, so the joiner blocks forever. If two threads join, notify() wakes only one, and the other keeps waiting. A plain wait() can also return spuriously before the pool is really idle.

My fix is to make join() loop on the real condition, waiting while fIdleThreads != fPoolSize. It then returns at once for an idle pool and survives spurious wakeups. The worker's notify() becomes notifyAll() so that every joiner rechecks the condition. The interrupt path keeps returning early.

A test should create a fresh pool with no tasks and check that join() returns within a timeout. I should probably confirm that fIdleThreads starts equal to fPoolSize when the pool is constructed.